The exchanges model's success listener still takes `http.ResponseWrapper`, while the network callbacks now hand over Retrofit's `retrofit2.Response`. The types no longer line up between callback, model listener and presenter. Make the exchanges success path accept the Retrofit response type, consistent with the other models.

Today `GetExchangesListener.onGetExchangesSuccess` is declared with `ResponseWrapper<ResponseExchanges>` from `http`. The exchanges callback is moving to `retrofit2.Call` and `retrofit2.Response` in `onTaskSuccess`, and it forwards that response straight to the presenter through this listener. So the listener signature has to become `Response<ResponseExchanges>`, or the callback and the presenter that implements the listener won't compile against each other. The failure method, `onGetExchangesFailed(String, ErrorObj)`, stays as it is.

I'm changing the import and the parameter type and leaving the rest of the model alone. I'm not adding an adapter that converts back into the old wrapper. Branches, prepaid cards, biometric and consents listeners are all moving to Retrofit's type, so a wrapper kept only for exchanges would be an odd exception.

On the presenter side, `response.body` is a field read on the old wrapper. With the Retrofit type it has to become the `body()` call. The null check on the response stays as it is.

A test should check that a successful Retrofit response passes its body through to the view. It should also check that a null response still reaches the view as null.